When a user's mail server or mail file is not resolved, the XML navigator is supposed to report ERROR_MAILINFO. It currently looks for an "@maildb" placeholder in the database name, but the unresolved placeholder is "@mailfile". Those requests should get the mail-info message, as the Notes navigator does.

Today the guard in XMLNavigator reports ERROR_MAILINFO in four cases: a null server, a server name starting with "@mailserver", a database name starting with "@maildb", or a database named just ".nsf". The unresolved mail database placeholder is "@mailfile", so that case is never caught. The request then carries on with a placeholder as the database name instead of showing the message. NotesNavigator has the same test, so I am changing both to "@mailfile" together.

In XMLNavigator I am testing notesDataSourceInfo.dbName rather than the local dbName. That way the check sees the database name as it came in. The local dbName may have been changed before this point, probably by adding ".nsf", which the separate ".nsf" comparison hints at. That still needs a look. A null database name still throws here and ends in the catch, and the comment should keep saying so. A test should show that a database name starting with "@mailfile", in any case, yields ERROR_MAILINFO. It should also show that ".nsf" and "@mailserver" behave as before.